PAL750cModule has needlessly verbose code. isOutput wraps an already-boolean expression in a redundant ternary, and clone stores the result of super.clone() in a cast temporary only to return it. Simplify both so the class reads more cleanly, without changing what it does.

Right now isOutput looks up the variable for pin_nr and returns "(containsValue on out_variables or flip_flops) ? true : false". The ternary adds nothing, so I'll return the disjunction directly. Short-circuiting and the null-lookup case are untouched, since the same containsValue calls run in the same order. In clone, super.clone() is cast to PAL750cModule, assigned to ret, and returned through an Object-typed method. The cast and the local do nothing useful, so returning super.clone() directly is enough. The CloneNotSupportedException handler stays as it is. I'm not switching to a covariant return type, because that would change the signature that callers see.

This belongs with similar readability cleanups elsewhere, such as renaming ugly_recursive_method and temp_var. No callers need to change. A test should confirm that isOutput is true for pins mapped to out_variables or flip_flops and false otherwise, and that clone still returns a PAL750cModule instance distinct from the original.